The workout creator deep link handler has fallen behind two APIs it depends on. The deep linking engine's navigation step type has moved and been generalised, and the workout creator event now names its duration and body part properties differently. The handler no longer builds against either. It needs to build again with no change in behaviour. A duration deep link must still set the workout length. Body parts must still be preselected, defaulting to "arms" when only a duration is given. The link must still switch to the workouts tab and open the setup screen.

Today the handler fills a sticky event from the path parameters. It parses the minutes into `duration`, silently ignoring a `NumberFormatException`, and collects body parts into `bodyParts`, adding "arms" when only a duration is present. It then calls `setNavigationSteps` with a list typed as `ScreenNavigationStep` from the engine's basesteps package. That list holds a `SwitchTabNavigationStep` for the workouts tab and the modal/push open-screen step. Those names no longer match what the event and the engine expose, so the only job here is to follow the renames.

On the event, the minutes now go into `workoutMinutes` and the collected set into `selectedTags`. The parsing, the ignored bad number and the "arms" default stay exactly as they are. For navigation, I type the list as `NavigationStep<*>` from the engine package and swap the import. A star projection is the natural choice because the tab switch and the open-screen step probably have different type arguments, and a concrete parameter would not fit both. I am keeping the explicit element type rather than letting inference pick one, since inference could settle on something narrower than `setNavigationSteps` accepts. The steps, their order and the `openType` argument stay the same.

Other handlers are moving to the same engine API, so I should check that the `setNavigationSteps` signature matches how I call it. A test should pin down three cases. A numeric minutes value lands in `workoutMinutes`. A non-numeric value leaves the default. A duration-only link yields `selectedTags` of just "arms". It should also check that the navigation list is still the tab switch followed by the open-screen step.